Locking and unlocking private chat has no test coverage. A user can do it from the menu inside a chat room or from the buttons on the settings ("المزيد") screen. Both paths should save the choice on the device, show the matching toast, tell the server, and flip their own controls. While the lock is on, anyone who writes to the user privately must be turned away, and after unlocking they must get through again. Because two separate screens do the same job, one can break without anyone noticing. I want both flows pinned down end to end.

The private chat tests so far cover sending messages: they check the `receiver_id` and `message` fields the fake server receives on `private_chat`. Nothing covers the lock toggle. It can be reached from the room page, where `menueIconIV` opens a dialog whose `privateStatues` label reads "قفل خاص" or "فتح خاص". It can also be reached from `UpdateActivity`, through `BlockPrivateBtn` and `UnBlockPrivateBtn`. Both probably write the same `privateMessanging` key in the "Data" preferences and post to `private_chat_status`, but I want tests to confirm that rather than assume it.

I'll write one test per entry point, each running a full lock-then-unlock cycle. Checking only the preference value is not enough. A flow could save "Notenabled" locally and never reach the server, and other users would still get through. So after each click I check four things. First, the stored value is "Notenabled" or "enabled". Second, the toast text equals `disableprivatechat` or `enableprivatechat`. Third, the recorded `private_chat_status` request carries status "1" or "0"; in the room test it also carries user_id "7". Fourth, the real effect: another user, sara (id 8), posts a message to ali (id 7). Her reply must contain "receiver colsed his private chat" while the lock is on and must not contain "colsed" once it is off. I match that spelling exactly, because it is the server's reply text.

Two small helpers keep the tests readable. `privateMessaging()` reads the stored preference. `saraWrites()` posts directly to `private_chat` as sara and returns the server's reply. The toast is probably shown only after the network call finishes, so I wait for it with `waitFor` instead of asserting straight away. I only check the request list after that wait. The request index matters: the lock is entry 0 and the unlock is entry 1.

Some edge cases belong in the tests as well. In the room, the dialog must be reopened after the first click, and its label must have switched to "فتح خاص"; that proves the menu reflects the new state. On the settings screen, the unblock button starts out `GONE`. It must become `VISIBLE` after blocking, and the block button must be `VISIBLE` again after unblocking. I also assert that the "المزيد" drawer entry really opens `UpdateActivity`, so that a wrong screen fails clearly instead of failing later with a missing view.